The poll state that the live stream screen reads has fields whose names and types do not describe poll data: a title, tags, an image cache size, a log entry. It cannot carry a word cloud's settings or a voting countdown. The poll state should say plainly what each value means, so the poll UI reads the right data.

PollState now holds fields like title, tags, aliases, weights, subtitle, count, cacheSize of type ImageCacheSize and log of type LogEntry, plus four booleans (hidden, locked, enabled, visible). Only answers and type read as poll data. A word cloud poll needs its settings and a timed vote needs its countdown, and the two slots that would carry them have the wrong types. Adding new fields beside the old ones would leave the misleading names in place, so I am renaming everything but answers and type to poll terms. I am also retyping those two slots to WordCloudSettings and VotingCountdown, both nullable because most polls have neither.

The risk is the constructor. Callers probably build PollState by position, and hidden moves from right after answers, where showResults now sits, to among the trailing booleans. Several booleans and lists of strings would still compile if their order got swapped. The pollState builder and every place that reads hidden, locked, enabled or visible still need a look. A test should build a PollState from a known server poll and check that each boolean and string list lands in the intended field.